The Robolectric test for the multi-detector video path carries its own copy of boilerplate that other vision tests repeat. It installs the engine app, connects the SDK with an empty callback, idles the looper, writes a fake video file, and paints a white picture with a skin-coloured box. Each copy drifts a little, and every new test has to copy it again. This test should use the same shared setup as the other vision tests, so connection, fake videos and drawn faces are set up one way everywhere. Its assertions and behaviour must stay as they are.

Today `setUp` in `VideoMultiDetectorTest` does its own setup. It calls `EngineApp.install(EngineApp.LEGACY_VERSION_CODE)`, calls `VisionBase.init` with an anonymous `ConnectionCallback` whose methods do nothing, and idles the main looper. It then writes 4096 bytes of `(byte) (i / 16)` into `multi.mp4` in the cache dir, describes that file to the media framework as 6000 ms at 640×360, and wraps it in a `Video`. The test body draws a white 640×360 bitmap with a rect at (200, 80, 320, 240) in `Color.rgb(200, 150, 120)` and registers it as frames 334 and 668. `AestheticsScoreDetectorTest` and `FaceJobsTest` do almost the same thing. The video helper there is package-private and lives in the `image.detector` package, and `FaceJobsTest` keeps a private `SKIN` constant.

I am moving all of this into one public utility, `com.huawei.hiai.vision.VisionTests`, with `connect`, `picture`, `frame`, `video`, `assertNear`, the `SKIN` colour and a callback recorder. The tests that use it sit in different packages (`video`, `face`, `image.detector`). A static helper in a common parent package works for all of them, while a package-private helper or one test reaching into another does not. A shared base class would also work, but it would force an inheritance chain onto tests that only need one or two pieces. Static imports keep call sites short.

Some behaviour shifts slightly. `connect` passes `null` to `VisionBase.init` instead of an empty callback, so I still need to confirm that init tolerates a null callback. The shared `video` fills bytes with `i * name.length() + i / 64`, not `i / 16`. So "multi.mp4" gets different contents than before. That should not matter unless something keys on exact bytes, and the name-dependent pattern exists to keep differently named videos distinct. `picture` fills boxes with `drawRect`, the same as this test did, so the frame pixels should match. `AestheticsScoreDetectorTest` used to draw a circle, so its switch to a box is a real change there, not here. `describeFrame` still needs the `File`, so I rebuild it from `video.getPath()`.

No assertion in this test changes. It should still find face groups and scores on the two described frames. If it passes unchanged, that shows the shared helpers reproduce the old setup closely enough. The other vision tests get the same treatment so no copy of the old setup remains.